Importing a vNote whose BODY names only a charset, with no ENCODING, corrupts the note. Today every body value is decoded as quoted-printable whatever its parameters say, so text like "1+1=2 and x=yz" gets its '=' sequences turned into other bytes. An unknown charset name also makes the import fail. Plain-text bodies should be kept as written, and an unrecognised charset should not abort reading the note.

Right now the body parser cuts everything before the first ':' and hands the value to handleOneValue with "QUOTED-PRINTABLE" hard-coded. The comment even says this happens whatever ENCODING the parameters name. So a note written in plain text has every '=' read as an escape. I want to check the parameter part, the substring before that first ':', for "QUOTED-PRINTABLE" and pass that encoding only if it appears. Otherwise I pass null so the value goes through as plain text. I look only before the ':', because text after it can contain anything and must not switch the mode. The charset still comes from getCharSet as before. I'm probably fine relying on handleOneValue to treat null as plain text, but that path still needs a look.

In encodeString, Charset.forName throws IllegalArgumentException for an unknown name. The comment on the quoted-printable branch suggests it falls back to the platform default, so I do the same here: catch the exception, use Charset.defaultCharset(), and update targetCharset to that charset's name so the later decode stays consistent. The same two fixes are needed in the other copy of the reader. The import test should change to a body with only CHARSET=ISO-8859-1 whose text has ';' and '=' in it, and should confirm the text is kept verbatim.